Several ThemeManager methods have names that do not match what they do. The one called when an album is opened for playback sounds like it only saves a record, and others are named just as loosely. Callers are hard to read and easy to misuse. The methods should be renamed so each name says what it does, with behaviour unchanged.

In DetailActivity, both branches of the play path fill the record and then call ThemeManager.savePlayRecord with RecordTab.DETAIL. That static method stores the album on the application object as the home callback, builds an Intent for PlayActivity with a "source" extra, and starts it. Its name suggests persistence, but its job is to open the player. I am renaming it openPlayer. The same loose naming shows up nearby. setPlayInfo saves a favourite and reorders the cached list, so it becomes updateRecord. remove becomes removeRecord. getDownloadStates returns database.getDownloadCounts(), so it becomes getDownloadCounts. openMoreList launches ColumnActivity with a "column" extra, so it becomes openColumn, and its parameter becomes column.

These are pure renames. The arguments, the extras and the call order all stay as they are. DetailActivity still calls through getInstance(this), even though the method is static. Every caller has to move in step: DownloadedManageActivity, RecordFragment, PlayFragment, RecordDialogClickListener, DownloadListActivity, RecommandFragment, ProductBlockView and HistoryPlayTest. Other callers probably exist, so I still need a project-wide search. The existing tests should pass unchanged once they use the new names, and the build itself proves nothing still refers to the old ones.